The buy-prints screen is being split so the screen itself only wires state and effects, and the page body lives in the buy-prints package. Today that body does not fit the screen: it wants writable state while the screen only has read-only collected state, and it uses an older retry callback, older event names and an old learn-more sheet. Several pieces the page needs are also missing: a visible message when the store refuses a pack, the grid of packs with a "different amount" card, the contact dialog and the beta dialog. The screen should render and behave the same as before.

Right now `BuyPrintsContent` takes `state: MutableState<BuyPrintsState>`, but it only ever reads `state.value`. The screen in the utils package is moving from `val state by model.state.collectAsState()` to keeping the `State` object itself and passing it down. A `State` from `collectAsState` is not a `MutableState`, so the call cannot type-check as things stand. The content never writes to it, so I'll widen the parameter to `State<BuyPrintsState>`. The other choice is to wrap the collected value in a local mutable state, which would create a second copy that can drift from the view model, so that's out.

Several references in this file point at names that are probably being renamed elsewhere as part of the same split. The error branch calls `ErrorBox` with `retryAction` and `BuyPrintsEvents.OnReloadBuyPrints`. The dialog dismiss sends `OnCloseDifferentAmountDialog`. The learn-more sheet is `LearnMoreBottomSheet`. `LoadingBox` is imported from utils. I'll switch to `onRetry` with `OnRetry`, to `OnToggleDialogOpen`, to `PrintsLearnMoreSheet`, and to `LoadingBox` from publicComposables. I still need to check that `ErrorBox`'s parameter is really named `onRetry` and that the view model handles `OnRetry` and `OnToggleDialogOpen`. Dismissing the dialog now goes through a toggle and not an explicit close. That is fine only if the dialog is open whenever dismiss fires, which the `differentAmountDialogOpen` guard ensures, so it should still reset the flag.

`ColumnScope.BuyPrintsSheetContent` sits in this file but has nothing to do with the page body. It carries the colour-picker callback memoised with `remember` over its seven keys, plus the navigation-bar spacer. I'll move it unchanged into its own file in the same package, keeping its `MutableState` parameter, its comments and the `remember` keys. That lets the `ColumnScope`, `remember` and `WindowInsets` imports leave this file.

The helpers the body needs are next. `purchaseErrorContent` shows `state.value.purchaseError` in a rounded error-container box between the credits and the packs. `productGridContent` is an extension on `LazyGridScope`, so it can add items straight into the existing `LazyVerticalGrid`. It adds one `PrintCard` per entry in `productList`, each buying through `purchasePrint(viewModel, activity, item)`, and then a trailing card that sends `OnToggleDialogOpen` to open the different-amount dialog. `differentAmountContent` asks the user to get in touch, with one button that opens the contact page through an `ACTION_VIEW` intent and an OK button that closes through the view model. `betaDialogContent` has a single button that sets `printsOnBetaOpen` to false. The content lambdas passed to the cards and buttons have unclear names, and I leave them as they are.

For edge cases: an empty product list still counts as loading, per the existing comment, so the trailing different-amount card never appears on its own without packs. The learn-more sheet has to stay composed on every branch, including error and loading, so that `sheetOpen` still works there. The purchase error box should appear only when the message is non-empty. I need to confirm that at the call site rather than assume it from inside the helper.

Tests should pin down the following. Retry on the error box sends `OnRetry`. Dismissing the different-amount dialog, and pressing OK, each send `OnToggleDialogOpen` once. Tapping a pack calls `purchasePrint` with that pack. The trailing grid card opens the dialog. The beta dialog's button clears `printsOnBetaOpen`. A UI test should also check that the body renders from read-only state collected off the view model's flow.